Picking "Prime Properties" from the post category screen opens the wrong posting screen, and the app's other posting entry points open a different one. The category should open the same Prime Properties post screen the rest of the app now uses, so users see one consistent flow.

In PostCategoryFragment, the "Prime Properties" case sets AppData.setpostmove("Prime Properties"). When MainActivity.postview is 0 it then starts PrimePropertyPostActivity from the primeproperty package. The screen that now hosts the listing fragments for each category, and that the payment renew path starts for this branch, is PostPrimeActivity in the adapters package. It picks its fragment by switching on AppData.getpostmove(). So the category screen points at an older activity, which probably no longer fits the intended flow.

My fix is to change the intent target to the fully qualified com.obdetec.terminator.gsmart.adapters.PostPrimeActivity and drop the now-unused primeproperty import. Using the qualified name spares me adding another import and makes the package clear. The postview check and the break stay as they are. The setpostmove call has to stay before the intent, because PostPrimeActivity reads that value. A test should check that tapping "Prime Properties" with postview 0 launches PostPrimeActivity, and that the postmove value equals "Prime Properties" when it does.